Several helpers and interfaces carry stray numeric suffixes: TextFormatUtils.getString3, AppPreferences.putString2 and getString2, the View2 contracts and bookFlight2. Callers have to remember meaningless names. Give them plain names, such as TextFormatUtils.getString, across the app so the API reads naturally.

In the duration formatting of PricedItinerary, the hours, "and" and minutes labels come from TextFormatUtils.getString3. All that method does is look up a resource string through the context's Resources. The "3" means nothing and I can't tell why it is there. The same kind of suffix appears on AppPreferences.getString2 and putString2, on InvoiceContract.View2 and AddNewPassengerContract.View2, and on presenter.bookFlight2. I want to rename the methods and interfaces themselves to their plain names. I don't want to add unsuffixed wrappers beside them, because then two names would do the same thing.

A rename breaks every caller that isn't updated, so I have to change all of them together. That includes Toasts, SpinnerUtils, the invoice, passenger and payment-status fragments, LocaleUtils, the presenters and contracts, and the Robolectric test that polls AIRPORTS_KEY. Behaviour should not change. The duration still builds from the hour and minute parts, skips any part that is zero, and falls back to "" on an exception. Beyond that, a clean compile plus the existing tests should be enough.